The animation helpers in AnimationSupport return a project-specific `ValueState` type. Callers across the codebase read, cast and reflect on Compose's own `State`. These two types don't line up, which leads to casts and type mismatches at the boundary. The helpers should return Compose's standard `State` so that callers work with one state type throughout.

Today the Dp animation helper and the generic animation function in AnimationSupport both return `ValueState`. The generic one keeps a remembered override state, made with `StateFactory.mutableState(null)`. It returns that override, cast to `ValueState?`, when it is set, and otherwise falls back to `animatable.state`. Code elsewhere is moving to `androidx.compose.runtime.State` and `MutableState`, including popup content, form navigators, switch lambdas and a property reference built against `State::class.java`. If these helpers keep returning the old type, their results won't flow cleanly into that code.

I'll change both return types, and the cast on the override value, to `androidx.compose.runtime.State<*>`, spelled fully qualified. I'm keeping the star projection rather than making the helper generic. That matches the untyped way callers already treat these states and leaves the return logic alone, so the override still takes precedence and the animatable's state is the fallback. What still needs a look is whether `animatable.state` and the override value really are Compose `State` instances, because the cast would fail at runtime otherwise. A test should pin down that the override is returned when set, and that otherwise the animatable's state comes back and updates with the target.